The SDK has no configurable destination for ad attribution events, meaning geofence and beacon transitions. Apps need to send these events to a known default server, point them at another server (a staging setup or a local test server, for example), and return to the default again. A null or empty value should mean "use the default", the same way the ad server URL setting already works.

Today VerveAdSDK keeps only one configurable endpoint, adServerUrl. It starts at DEFAULT_AD_SERVER_URL, and setAdServerUrl falls back to that default when it gets null or an empty string. The new event dispatch code posts batches of attribution events. It needs a URL of its own, because attribution events go to a different host and path than ad requests, so reusing adServerUrl would send them to the wrong place. I'll mirror the existing pattern. I'll add a public default constant, a field initialised to it, and a synchronized getter and setter pair with the same null-or-empty fallback. That keeps the API consistent, and tests can reset to the default by passing null. Both accessors are synchronized like the ad server ones, so a background AsyncTask reading the URL and the main thread setting it stay consistent on the singleton.

EventDispatchTask reads getAttributionServerUrl() each time it posts, not once at construction. A test can therefore switch the URL between dispatches, and a later dispatch goes to the new server. The tests should pin down that a dispatch to an unreachable URL keeps the event stored and reports failure. They should also check that a later dispatch to a live server delivers the event and empties the store. Each test's teardown should call setAttributionServerUrl(null) so the singleton doesn't leak a test URL into other tests.